The group chat list request goes to a host written straight into the API interface. Other screens and services likewise carry their own hard-coded hosts. As a result, pointing the app at another server means hunting through many files. The chat list endpoint, like the others, should follow the app's central configuration and be changeable at runtime.

Right now ChatModuleService calls getHttpClient().getChatList(...) with only the request model. The address comes from an absolute URL in the @POST annotation on ChatAuthApi, which overrides the Retrofit base URL. Constants already has a GroupChatList const with the same kind of address, but nothing uses it, so the two can drift apart. An annotation value has to be a compile-time constant. That means I can't just reference a runtime-reassignable value there, and leaving it const would defeat the point.

So I'm making GroupChatList a var in Constants. ChatAuthApi takes the address as a @Url parameter, and this call site passes Constants.GroupChatList as the first argument. Every other caller of getChatList needs the same new argument, which still needs a look. The validate-token call gets the same treatment. A test should check that reassigning Constants.GroupChatList changes the URL the request actually hits.